Across the Compose UI code, local variables that hold a layout arrangement are declared with opaque, unclear type names such as E.c_2 for vertical arrangements and E.g_2 for spaced arrangements. A reader cannot tell what these values are without looking up those classes. The onboarding dialog's two column layouts have this problem, and so do many other screens. These locals should be declared with the public Compose arrangement types, so the code reads as ordinary Compose layout code. Layout and runtime behaviour must not change.

In OnboardingDialogContent, both card bodies take E.i_2.c, store it in a local typed E.c_2, and pass it with a start alignment (u0.c_2.D) to u_2.a to get the column's MeasurePolicy. The value is clearly a column's vertical arrangement, but the declared type hides that. Other files do the same thing. Some store E.i_2.g(spacing) results as E.g_2, which is probably the spaced-by arrangement and is usable both horizontally and vertically.

I'll declare these locals with Compose's own interfaces: Arrangement.Vertical for the column arrangements, and Arrangement.HorizontalOrVertical for the results of E.i_2.g. Each change is only to a declared type, so the same values flow into the same calls. I'm leaving the right-hand sides and the calls such as u_2.a alone; renaming them is a wider change than this needs. This only compiles if E.i_2.c is assignable to Arrangement.Vertical and E.i_2.g returns something assignable to Arrangement.HorizontalOrVertical. Those types probably implement the interfaces, but I need to confirm it before widening everywhere.

This file needs an import of androidx.compose.foundation.layout.Arrangement, and the same goes for every other file that doesn't already import it. One spot in the player filter UI is a row that holds E.i_2.a, and it is being typed as Arrangement.Vertical. I should double-check that E.i_2.a really is vertical there. Since nothing about behaviour changes, compiling is the real test. A screenshot or layout test of the onboarding dialog's columns would confirm the spacing and alignment are unchanged.